The "what's new" layout tables mark their simple cells with a bare 1 in the flags position, while the bigger cells already combine named flags such as BOT_ACT + PLAY. The bare number hides which display style is meant and silently becomes wrong if the flag values are reassigned. Every simple cell in the one-, three-, four- and five-column layouts should state its style through the named flag, so the tables stay correct and readable.

In WhatsNewLayouts each cell is an int array. A three-element entry reads as column, row and flags. A five-element entry reads as column, row, width, height and flags, as in {0, 0, 2, 2, BOT_ACT + PLAY}. The big cell in LAYOUT_3_COL_V2 already spells out its flags by name. The small cells in LAYOUT_1_COL, LAYOUT_3_COL, LAYOUT_3_COL_V2, LAYOUT_4_COL and LAYOUT_5_COL instead use the literal 1. That 1 is probably meant as the plain bottom-text style, BOT. But the tables only mean that while BOT equals 1. If the flag constants are renumbered or made into distinct bits alongside other work, those cells quietly render in some other style.

I'm replacing every literal 1 in the flags slot with BOT. I'm not changing the parser to supply a default when flags are missing, because that would treat three-element entries differently from the rest and hide intent again. Coordinates keep their zeros and indices unchanged. I only touch the last element of three-element entries, not the column or row values that happen to be 1, such as {1, 0, ...} or {2, 1, ...}. Other layouts in the file and anything that reads these flags still need a look for remaining bare numbers. A test should check that every simple cell in these layouts reports the BOT style, and that the two-by-two cell in LAYOUT_3_COL_V2 still carries BOT_ACT + PLAY.